The transfer request dialog reads its "busy" and "composing" flags through explicit `.value` calls, while the error and open flags beside them already read as plain variables. This mix makes the dialog's dismiss, cancel and title logic harder to follow. I want these flags read the same way as the others, with no change in behaviour. Busy must still carry over when the token changes, and composing must still reset. The transfer list, which shows at most 20 items, should also state its row content type explicitly, again with no visible change.

Today `RequestTransferPanel` holds `busy` and `composing` as bare `MutableState` values. `busy` is remembered without a key, so it survives a token change. `composing` is keyed to `token`. The dialog reads both through `.value`. Dismissal is ignored while busy. The cancel button sets composing to false, clears `error`, and is disabled while busy. The title switches between the "new" and "inbox" strings. Error and open already follow a pattern: a `*State` holder plus a `var ... by` delegate. The holder goes to children and the delegate is read locally. I want busy and composing to follow the same pattern.

I could change `RequestTransferButtons` and `RequestTransferPanelContent` to take plain values plus callbacks. Both still expect `MutableState` for busy and composing, though, and that would widen the change a lot. So I keep `busyState` and `composingState` as the objects I pass down, and I read and write through the delegates inside the dialog. The `remember` keys stay exactly as they are, so the carry-over and reset behaviour around token changes does not move.

For the transfer list, I pass an explicit `contentType` that returns null for every item. That is the same single type the default gives, so all transfer rows still share one content type and the 20-item cap and `it.id` keys stay unchanged. A shared object instead of an inline lambda probably just gives a stable instance. A test should check four things. Dismissal is ignored while busy. Cancel returns to the inbox title and clears the error. Busy persists across a token change while composing resets. The list renders at most 20 transfers keyed by id. The work-order dialog call in the supervisor panel also changes in this set; I'm treating that as separate.